The novel rich editor no longer builds against the Glide, EventBus and jsoup releases the project uses. It refers to classes and methods under short, unclear names that those libraries do not expose. This blocks the build of the novel editing screens. The editor should compile against the libraries' public APIs and behave exactly as it does now: the same event registration and posting, the same image loading and scaling, and the same HTML-to-blocks parsing for text, links, images, novel settings and option lists. The novel-specific tag checks should come from the novel-specific rich view.

The editor leans on three libraries, and every call into them goes through names that are not public API. It registers with EventBus through `org.greenrobot.eventbus.c.c().h/n/p`. It posts `RichEditorImgChangeEvent` with `.j(...)` and marks its subscriber with `@org.greenrobot.eventbus.i`. Images load through `com.bumptech.glide.c.C(...)` with `load_5`/`load_7`, into an `avg.l2.i` target whose callback takes an `avg.m2.b`. HTML goes through `org.jsoup.a.a`, `P0()`, `n()`, `f(...)`, `J0()` and `U()` on `org.jsoup.nodes.i/g/j`. None of these resolve against the libraries the project builds with, so the file cannot compile.

The fix is to rewrite each call to the documented equivalent while keeping the logic the same. For EventBus that means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. For Glide it means `Glide.with(getContext())` with `load(...)` for both the resource id and the path, `asGif()` and `asBitmap().override(w, h)`, and a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. For jsoup it means `Jsoup.parse`, `document.body().childNodes()`, `Node.attr(...)`, `Element.text()` for element content, and `TextNode.text()` for text leaves. The element and text-node casts become `Element` and `TextNode`, and the node lists become `List<Node>`. The general `RichTextEditor` is being written against these same public APIs, so both editors will read the same way.

I considered keeping the unclear names behind small adapter classes. That would hide the library surface and leave two vocabularies in the codebase, so I call the public APIs directly. The novel-only checks, `isTagNovelPram`, `isTagNovelOl` and `isTagNovelLi`, move from `A13RichView` to `NovelRichView`. That keeps `A13RichView` to the general tags: br, a13, a, img and the block paragraph. I still need to confirm that `NovelRichView` exposes these as static methods that accept a jsoup `Node`. `A13RichView.getLeafNodes` also has to take and return `Node` lists under the new types.

The parsing flow itself stays as is. Pending text and `urlNodeList` are flushed together before an image. A novel setting or option list flushes only non-empty text. Option-list children that are not novel li tags are skipped. Link and image attributes fall back to the first child's `href` or `src`. Link ranges are computed from `stringBuilder.length()` plus the element's text length. One point to verify: `TextNode.text()` normalises whitespace, while `getWholeText()` does not. I should check that the chosen call gives the same text-node content the editor showed before, since whitespace inside a paragraph is visible to the user.

Nothing changes in the image path beyond the loader calls. GIFs are still detected by a case-insensitive `.gif` suffix. Other files still get a bounds-only decode, and when the width is scaled down to 720 the height is scaled by the same factor. The picture limit check in `addImageViewAtIndex` and the unconditional post of `RichEditorImgChangeEvent` after `insertImage` keep their current behaviour.

A test should feed HTML containing plain text, a br, a link, an image, a novel setting with `sec-id`/`sec-title`, and an option list with `opt-id` and li children carrying `href-type`/`target`. It should then assert the children of `allLayout` in order, the link ranges, and the extracted attributes. A second check should confirm the editor registers on attach, unregisters on detach, and that inserting an image posts the change event.